The replies that come back while a shelf book downloads are not acted on. A returned volume list should open the volume screen. A bought volume should be queued and started at once, and a failed purchase should pause the book. The service's result should reach the shelf. When the service is told to pause, it should be sent the presenter-style download action.

In BookshelfDownloader, addFascicleFromBundle and openFascicleList are private. A handler class of its own in the same package therefore cannot reach them. That handler needs to react to message 23 by opening the volume list, and to message 24 by adding the bought volume and finishing the queued downloads. I am moving the handling into a separate Handler subclass rather than an inner one. That keeps the downloader smaller. Loosening both methods to package-private is the least exposure that works. Making them public would widen the API for no reason. The handler also reads content, downloadItems, callback and position, and it calls finishDownloads and pauseDownload. Those need a look to confirm they are reachable from the package too.

Where the fascicle list is replaced and the book is paused, I call startPresenterDownload directly. DownloadHelper's three-argument startDownload now only forwards to it, so the behaviour stays the same and the intent is clearer. A test should pin down three things. A type-24 reply with arg1 0 adds the fascicle to downloadItems only when contentId is non-null. A non-zero arg1 pauses the book. An empty list on 23 opens nothing.